The transaction-password setup screen still depends on the old helper classes in the `com.calmeto.mops.utils` package for hashing, encryption, logging and toasts. The rest of the app is moving to the consolidated `com.calmeto.mops.util` helpers, and screens like the transfer payment flow already use them. This screen should use the same helpers, so its password encryption, error logging and user messages behave like the other payment screens. It must also keep building once the old package goes away. Users should see no difference: the same messages, the same validation and the same request sent to the server.

Today the screen's submit handler reads the phone number and takes its MD5 with `DigestUtil.digest`. It uses that digest as the key to encrypt both the password and the confirmation through `EncryptUtil.encrypt`. It then compares the two ciphertexts and shows "密码不一致" through `ToastUtil` if they differ. Exceptions go to `LogUtil.error`. The success and failure callbacks likewise toast through `ToastUtil`. Every one of these comes from the `utils` package.

The need is consistency with the helper set the project is converging on. Other handlers and activities are switching from `LogUtil`, `ToastUtil`, `JsonUtil` and `CommonUtil` to `Logger`, `ToastUtils`, `JsonUtils` and `ObjectUtils` under `util`. The transfer payment screen already builds its encryption key with `DigestUtil.hexDigest(..., "MD5")` and encrypts with `CryptoUtil.encrypt`. This activity is one of the stragglers. If the `utils` classes are retired, it stops compiling. Until then it risks hashing or encrypting differently from its sibling screens.

I'll keep the change to a straight swap of imports and call sites. That means `ToastUtils.show`, `Logger.error`, `DigestUtil.hexDigest` and `CryptoUtil.encrypt`, with the same arguments, messages and control flow. I could add a wrapper in this activity, or keep a thin shim in the old package, but that would just prolong having two helper sets. The other screens call the new helpers directly, so this one should too. I'm deliberately not touching which value feeds the digest (the phone field here) or the request parameters. That is a separate concern from the helper migration.

There are two edge cases to keep in mind. First, `hexDigest` has to return the same hex string the old `digest` did for the same input. Otherwise the key changes and the server will likely reject or misread the password. I need to check its casing and padding. Second, the mismatch check compares two ciphertexts rather than the plain passwords. That only works if `CryptoUtil.encrypt` is deterministic for the same input and key. If it mixes in a random IV, identical passwords would be reported as "密码不一致". I need to look at its implementation before relying on the comparison. The catch block still routes to `onFailure` with "系统错,请重试". `Logger.error` should take the same class, message and throwable arguments.

Anything else in the project that imports from `utils` needs the same treatment. That probably includes other safe-center or payment screens, and some of the other files in this batch are part of that sweep. A test should pin down four things. `DigestUtil.hexDigest(x, "MD5")` should equal the value the old digest produced for a known phone number. `CryptoUtil.encrypt` should return equal output for equal password and key, so matching entries pass the confirmation check. Differing entries should still produce the "密码不一致" toast without sending a request. The success path should still show "密码设置成功" and finish when no `ref_key` extra is present.